The compactor type switch in OrthogonalCompactor still builds the old compactor classes (BasicCompactor, FlowCompactor, NodeSwapCompactor). Each type should instead run the compaction steps that work on the helper's two segment graphs, so all strategies are applied the same way.

Right now the switch on compactorType picks BasicCompactor for COMPACTOR_BASIC, FlowCompactor for COMPACTOR_NODE_SWAP and NodeSwapCompactor for COMPACTOR_ADVANCED. Each case also creates a CompactionHelper. The helper builds a CompactionProblem plus the segment graphs g0 and g1. The step classes take exactly that input. LinearCompaction now implements CompactionStep, and its apply(p, g0, g1) calls compact on both graphs. SweepLineCompaction is already driven the same way in SegmentCompactionTest. So I point BASIC at LinearCompaction, NODE_SWAP at FlowCompaction and ADVANCED at SweepLineCompaction. The helper stays as it is, and the default branch still only logs.

Other things still need a look. The code that calls run.strategy probably has to call apply with helper.problem, helper.g0 and helper.g1. FlowCompaction must expose the same interface. The old compactor classes may no longer be used. A test should run each type through the helper and check that required distances hold and no nodes overlap. The sweep test already does this on a 2x3 grid.